The APK download service marks its messages with a bare literal 1 and checks for that same literal in its handler's switch. The meaning of the number is unclear, and it could collide with other message sources. The download service should use a named, shared identifier for its message source.

In the LoadApkService constructor, messageFromFlag is set to 1, and the handler's switch on msg.what also matches case 1 before it drives the horizontal progress dialog. The two uses are tied together only because the same number appears in both places. Nothing in the code says that 1 means "APK download". If another service picks the same number, or someone changes one literal and forgets the other, the progress handling quietly stops working. The clean fix is to define the value once as a constant in a flag class, in the com.mividor.phone.flag package, and refer to it in both places. An inline private constant would only move the problem inside this file, and other services would keep picking numbers on their own.

The constant must be a compile-time int so it can still be a case label. It should keep the value 1 so behaviour stays the same. Whatever code sends these messages probably sets msg.what from messageFromFlag, and that still needs a check. A test should confirm that a message carrying the download flag with arg1 below 100 still shows or updates the progress dialog.